Several UI test classes each carry their own copy of the same helpers: one that opens a bottom-bar tab and waits for its fragment, and ones that find list rows by text. The copies are identical or nearly so. Each test should use one shared version, so fixes and behaviour stay the same everywhere.

Today the ProfileTest `accountTab()` sets `bottomNavigation.selectedItemId` to `R.id.accountFragment` itself. It then polls with `waitFor` until the first child fragment of the host fragment at `R.id.fragment` is an `AccountFragment` whose view exists. AccountTest has the exact same body. StoresTest and CatalogTest each define private `RecyclerView.row` and `titles` extensions. CartTest has its own `row(list, text)`. I'm moving these into the `AppTest` base class. The tab opener becomes generic: it takes the item id and a `Class<T>`, checks with `type.isInstance`, and returns `type.cast`. Using a class parameter instead of a reified inline function keeps it a plain member function.

Here, `accountTab()` shrinks to one call, and the now-unused `Fragment` import goes. The callers in the other tests switch to `list.row(...)`. Their leftover `Looper` and `Duration` imports probably become unused and should be dropped. Other tab helpers, like CartTest's `tab(main)`, still need a look. Existing profile tests should pass unchanged, which is what pins this down.